The scene-manager delete test creates two scenes called "Morning" and "Evening", then taps the first by its visible text and checks that only the other remains. Those generic names can plausibly match other text on the screen or in the fake cloud's data. The test should use names that point unambiguously at the created scenes, so it checks deletion rather than text collisions.

Right now the test signs into a home from SceneTestCloud and posts two one_click scenes named "Morning" and "Evening", each with the same LightSwitch property-set action. It opens SceneManagerActivity with SCENE_MANAGER_TYPE 0 and calls tapText on the decor view with "Morning". Then it clicks deleteScene, confirms through btn_right on the latest dialog, waits until one scene is left for the home, and asserts that the survivor's name is "Evening". The weak spot is tapText: it finds a view by its text, so it only works if nothing else on the screen shows the same label. Common time-of-day words seem a likely clash, for example with a default or template scene or a header. I still need to check how tapText matches (exact or substring) and what else the screen draws.

I'll use the distinctive names "Wake up" and "Bedtime" and change nothing else. The creation loop, the tap target and the expected survivor all have to change together, otherwise the assertion tests the wrong scene. The test should still show that tapping a named scene and confirming deletes exactly that scene from the store, and that the other one stays.